The grid gauge test and the main screen refer to the grid content class by a numbered name, GaugeLayoutLambda47, that says nothing about what it does. The same goes for the other screen content lambdas. Readers can't tell what each one draws. They should carry descriptive names, and the test should keep passing unchanged in behaviour.

Right now the test builds the grid content through GaugeLayoutLambda47 with seventeen positional arguments. It casts the result to a composable lambda, sets it as content, and checks that the given values show up. The class is renamed to GaugeGridContent along with its siblings: MainScreenContent, TimerCardContent, and the catalog slot values. The test has to follow the new name. Its call keeps the same arguments and order, because the new class still takes seven ints, nine floats and a callback and replays them in field order into gaugeLayoutContent.

I'm only renaming, not replacing the Function2 cast with a real composable call, so the UNCHECKED_CAST suppression stays. The positional float arguments are the risky part. Swapping two same-typed values would still compile. The test's distinct values ("12.6", "2.75", "0.82", "-2.5", and the rest) are what would catch that. Other references to the old name, in mainScreenContent and in comments, probably need the same update.